The esports schedule cache does not build cleanly against the current code. It relies on a serializer of an unclear type with unclearly named methods. It needs a cast when reading items back. It refers to a match id field and a DAO accessor that no longer line up with the model and database classes.

Schedule items should be written to and read from the local database as JSON through the app's shared Moshi setup, keyed by the match's id. The shared manager instance should be treated as always initialised. This matters because offline schedule lookups by match depend on this cache working.

Right now `EsportsScheduleManager` holds a lazily built `esportsScheduleItemAdapter` typed as `k_2` and constructed as `EsportsScheduleItemAdapter()`. It writes with `.e(item)` and reads with `.b(entity.data)`, and the read result has to be cast to `EsportsScheduleItem?`. Those names say nothing about what the calls do, and the cast hides whether the adapter is typed at all.

I'll type the field as `JsonAdapter<EsportsScheduleItem>` and obtain it from `DensityUtils.moshi().adapter(EsportsScheduleItem::class.java)`. Building a fresh adapter by hand is the other route the code suggests, but the shared Moshi instance probably already carries whatever custom adapters the model needs. With this field, `toJson` and `fromJson` read plainly and the cast goes away. `fromJson` still returns a nullable value, so the existing null check before `result.add` stays meaningful.

On the write path, the entity key should come from `match.id`. The match model writes its identifier as `id`, so `matchId` no longer resolves. Items whose `match` is null still produce no entity and are skipped, and that behaviour is unchanged. The DAO is probably exposed as a method on `MainDatabase` rather than a property, so `getDatabaseDao` has to call `getEsportsScheduleItemDao()`.

I'll also make the companion `instance` a `lateinit var`. That removes nullable handling wherever the manager is used. The cost is that touching it before assignment throws instead of yielding null, so I still need to check where it is assigned and whether any caller currently null-checks it.

A test should round-trip a schedule item with a match through store and `getById(matchId)`. It should confirm that the key equals `match.id`, that the decoded item equals the original, and that an item without a match is not stored.